The shared base activity for the workout and action screens no longer builds against the libraries and collaborator classes the project uses now. It calls the event bus, fragment manager, action bar and fragment arguments through members with unclear short names. It also reads a layout constant class, a speech-manager holder and workout-coach fields that have since been renamed. Subclasses are still forced to implement two start-mode hooks they no longer need, while the action and rest pages now expect default mode and voice settings from the activity. The screens should build and behave as before.

Right now CommonDoActionActivity uses members with unclear names in many places. It registers for events through d_2.a().c(this), guarded by d_2.a().a(this), and unregisters with d_2.a().d(this). Subscribers are tagged with @j_2. The home button and title are set with c(true) and a(title). Fragment arguments are passed with m(bundle), and the Sound branch removes and shows fragments through an l_2 manager and an x transaction. The layout comes from LayoutIds, and speech is stopped through TtsManager2.Holder.INSTANCE. None of these match what the rest of the code base is moving to. BaseWorkoutFragment is moving to EventBus, Subscribe, getActivity, isAdded and getView, and DoWorkoutActivity sets workoutProcessor.workout.

The fix is to call the real APIs directly. That means EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe(threadMode = ThreadMode.MAIN). On the action bar it means setDisplayHomeAsUpEnabled and setTitle, and fragment arguments go through setArguments. The Sound branch uses FragmentManager and FragmentTransaction with beginTransaction, remove or show, and commitAllowingStateLoss. I pick commitAllowingStateLoss over commit because both transactions already sit in their own try/catch, and the branch is meant to tolerate failure rather than crash. The layout becomes R.layout.wp_activity_lw_doaction from app.workout.core.R, and speech stops via TtsManager2.ManagerHolder.instance. I could add thin wrappers that keep the old short names, but that would only keep the unclear names alive.

The coach's fields have moved. processor.workoutVo becomes processor.workout, and that covers both the image collection and the id-31 calorie check, which still gives doneCount * 0.28. The collected frame URLs now go into processor.usedTexts. That name is odd for an image list, so I still need to confirm in WorkoutCoach that it is the field the action pages read for the frames. If it isn't, the images would silently go nowhere.

The two abstract hooks shouldStartWithInfo and shouldShowCountdown have to go, since subclasses no longer supply them. In their place I add two overridable defaults. The first is a mode flag that the action and rest pages read, off by default. The second is whether the coach voice is on, true by default, and subclasses can override it from their settings. Every subclass that still overrides the removed methods with @Override must drop them, or it will fail to compile. Callers of the new defaults in the fragments need a look too.

Behaviour should not change. Registration keeps its isRegistered guard, so it still cannot run twice. Unregistering in onDestroy stays unguarded. If some path skips registration, I expect EventBus to log rather than throw, but that is worth checking. The title is still set only when toolbar is non-null and stays wrapped in its catch. The info fragment still gets info_watch_status 1 when the FlagSetting is enabled and 0 otherwise, or 0 on the pause path. The import changes must land together with DoWorkoutActivity, the fragments and WorkoutUtils, which move to the same packages.

A test should cover several things. Creating the activity registers it with EventBus exactly once, and destroying it leaves it unregistered. getLayoutId returns the new resource. The info fragment's arguments carry the right watch status for each FlagSetting value. The Sound event removes infoFragment and shows previousFragment. For workout id 31, a doneCount of 50 gives 14.0 calories. The new mode flag defaults to false and the voice default to true.